There are two problems with offline downloads. First, when a user deletes a download from the manager, the file goes away but its record stays in the local history store. Second, a downloaded movie always opens in the offline player from the beginning, even when the user has already watched part of it. Deleting a download should remove everything stored for it, and a downloaded movie should start playing where the viewer last stopped.

I need to add checks for two things in DownloadTest. In the deletion test, the stored entries must no longer contain any row whose streamid is "4_4002" once the item has left the manager. In the movie test, I will save a VideoLookHistoryEntry with id 1, name "星海归途" and content position 1500 through HistoryRepository before opening the manager. Then the MyDownPossLookCompleteActivity player should report a current position of about 1500, within 100. The existing checks stay in place: the handed URL contains the escaped m3u8 path, and the next-episode and episode-number views are GONE.

For the stale record, deletion in IsingDownPossViewModel stops the poll timer and removes the item from the list, but nothing touches UserDao. I plan to query the history rows, keep those whose streamid matches downloadInfoEntry.resource, and delete them.

For resume, the problem is probably the name. KPlotDetailViewModel writes complete_name as "vod_name title" for every download. The offline player probably looks up a movie's history by its plain name and a series' history under the combined name, so movies never match their saved position. I would rather fix the value at write time than add a second lookup path in the player. Series are type_pid 2 to 4 inclusive and keep the combined name; every other type, including movies, stores vod_name alone. I'll add a comment about this coupling because it is easy to break later. I still need to confirm how the player resolves history for types outside 2..4.